The signing agent login and the API token login each build their own authentication key by hand: a random key, the user, the login time, and a pair of restrictions, then hand it over to be kept. The two copies can drift apart, for example in which restrictions a key carries. Key creation should live in one place, so that every non-admin login gets a key made the same way and differs only in the kind of requests it allows.

Right now `SigningService.login` creates an `AuthenticationKey` itself. It gives it a random UUID, the user, and `System.currentTimeMillis()`, and restricts it to `AUTHORIZE_SIGNING_SERVICE` plus `AUTHORIZE_FILE_UPLOAD`. It then replaces any agent with the same uuid in `agentsByKey` and only afterwards calls `AdminLoginHandler.issue(key)` to register it. `APITokenLoginHandler` repeats that construction with `AUTHORIZE_API_USAGE` in place of the signing restriction. The only real difference is that one restriction type. So I'm changing `AdminLoginHandler.issue` to take the user and that restriction type, build the key with the file-upload restriction always attached, store it, and return it. Both logins then call it. I prefer that to a shared helper in the login handlers, because `AdminLoginHandler` already owns `issuedKeys`, and building and registering belong together.

In `SigningService`, the login now takes its key from `issue` and then updates `agentsByKey` as before. The key is registered before the agent map changes rather than after, which should make no difference inside one call. The `Arrays` and `AuthenticationRestriction` imports go away here. `APITokenLoginHandler` has to move to the new signature too. A test should check that a signing login returns a key for the given user with exactly the signing-service and file-upload restrictions, and that the key is known to authorize. It should also check that the agent is stored under that key and that an earlier agent with the same uuid is dropped.